The fragments wrap every `findViewById` result in an explicit cast to the view type, such as `(TextView)`, `(RecyclerView)`, `(ImageView)` or `(AppCompatImageButton)`. The project's build setup probably supports the generic form of `findViewById`, so these casts are redundant. They add noise, trigger redundant-cast warnings in the IDE and lint, and repeat the type already written on the left of the assignment. The casts should go from the poem screen and the other fragments, with no change in behavior.

In the poem fragment, every view lookup is cast by hand. This covers the toolbar title and action button, the poem `RecyclerView`, the favorite `ImageView` and the `soundButton` field. Each declared variable or field already names the exact type. Assuming the project is built against an SDK where `findViewById` is generic and infers its return type from the assignment target, the cast does nothing except draw a redundant-cast warning. That SDK level still needs a quick check before I rely on it. The same pattern repeats in `PoemListFragment`, `SearchFragment`, `MenuFragment` and the kid-image test fragment, so I am cleaning them all together rather than leaving the code inconsistent.

Dropping the cast only works where the result is assigned to a typed target, a local or a field, so inference has something to go on. Where a lookup is used inline and then called, as in `MenuFragment`'s `((ImageView) settingRow.findViewById(...)).setImageResource(...)`, there is no target type, so that cast stays. Bare calls like `layout.findViewById(R.id.toolbar_action).setOnClickListener(...)` only need `View` and never had a cast. Fields such as `soundButton`, `emptyText`, `clearHistory` and the many fields in the kid-image fragment infer from their declared field type, which works the same way. The runtime behavior is identical: the compiler inserts the same checked cast at the call site, so a layout whose view type mismatches the declared type would still fail at the assignment, just as before.

Nothing here needs new tests, because behavior does not change. The check is that the project compiles cleanly and the redundant-cast warnings disappear. Opening each screen once is enough to confirm that views still bind and listeners such as favorite, sound, search and clear history still fire.